The app-common controller no longer lines up with the interfaces it implements. The room-showing setter, the room-share and relation helpers on the relation wrapper info, and the user manager's refresh call have all been renamed elsewhere, so this class fails to compile. Update it to the current names. Behaviour should not change: invite and relation events are still shown or queued as before, and the user info refresh still runs after each relation event.

This class implements IAppCommonCtrl and holds a showing flag. An invite-join-room event or a UserAnchorRelationInfo event gets turned into a RelationWrapperInfo. While showing is true the info is queued through enqueueWrapper; otherwise it goes to showWrapperDialog. After a relation event, whether shown or queued, the user service manager is asked to refresh. The interface has renamed setIsRoomShowing to setRoomShowing. RelationWrapperInfo's factories are now named ofRoomShare and ofBacker, and the user manager's method is now refreshUserInfo. The other files follow the same pattern, with getters turning into properties and ConfigCtrl methods being renamed.

The fix is to move to the new names rather than add compatibility shims, because the old names are gone from the types this class relies on. I map fromRoomShare to ofRoomShare and fromRelation to ofBacker. Callers of setIsRoomShowing probably need updating too, and that still needs a look across the project. A test should check that events arriving while showing is true are queued, that events arriving while it is false open the dialog, and that refreshUserInfo runs after every relation event in both cases.